Two upload tests in DorroVikActivityTest end as soon as the portal has received the stats. The upload screen's result animation is usually still running at that point, and those cut-off animations can stall the animations of later tests. These tests should finish only once the upload has fully ended.

Right now clipboardYesUploadsThePasteAtOnce and the stats-page comment test wait only until portal.received is non-empty, and then they assert. The UploadProfileActivity then moves through its result animation. YoYo's animator keeps running animations in static lists, so an animation cut off when one test ends can stall the animations of the next test. UploadProfileActivityTest already has a stronger uploadEnded check. It waits until the portal has received something, the centre icon is no longer the upload cloud, and either the icon is the cloud-off one or showAgentStateButton is fully opaque.

I don't want to copy that check a second time. I plan to move uploadEnded and centerIcon into AppTestSupport so both test classes share them, and to explain there why a test must not end early. To use it in the clipboard test, answerClipboardDialog has to return the UploadProfileActivity it opens; that return value still needs a check. The assertions on the received text stay as they are.